Several screens refer to the category picker's builder as a type nested inside CustomMultiChoiceDialog, but the builder should be treated as its own class in the widget package. Every screen and listener that creates, stores or reads back this builder, including the service release screen, should refer to it that way, so the project compiles and the category multi-choice dialog keeps working as before.

ServiceReleaseActivity imports CustomMultiChoiceDialog and types its categoryDialog field, plus the static setCategoryDialog and getCategoryDialog accessors, as CustomMultiChoiceDialog.Builder. CategoryChoiceClickListener makes a fresh builder on each tap and stores it through the setter. The confirm listener then presumably reads the checked items back through the getter. If the builder is a standalone class in the widget package named CustomMultiChoiceDialog$Builder, the nested form no longer resolves. The dollar sign in that name is unusual, and it is unclear why it is named this way, but it is a legal Java identifier. I will import CustomMultiChoiceDialog$Builder and use it for the field and both accessors. The method names and their behaviour stay the same.

FilterActivity gets by today with a bare Builder import. I would rather spell out the full name everywhere so it cannot be confused with other builders such as the dialog builders in the Android API. The same edit has to go into RequireReleaseActivity, EventReleaseActivity and FilterActivity, and into every listener that constructs the builder. Other readers still need a look, probably including ServiceTypeConfirmListener and the other confirm handlers. A build should compile cleanly. After that, opening the picker, ticking items and confirming should return the same checked items as before. A second tap should still replace the stored builder.